The analytics interface in app.analytics is named PreferenceStore, yet it is really the Firebase crash-reporting and analytics facade. FirebaseReporter implements it, and injection points already call it firebaseManager. The name misleads readers. It should carry a name that matches its role across the app, its DI wiring and its tests.

Today OrderServiceProvider.provideOrderService takes a PreferenceStore named defaultPreferences, as do ServiceModule.provideAlertManager and AnalyticsTracker's constructor. ServiceModule.provideFirebaseManager returns a FirebaseReporter typed as PreferenceStore, after initCrashlytics and initAnalytics. The interface declares removePreference and setAnalyticsEnabled, so "preference store" names only part of what it does. Everywhere it is consumed, the field is called firebaseManager. I'm renaming the interface to FirebaseManager rather than adding a new interface next to it, because a second type would split the Dagger bindings and leave two names for one thing.

This is a pure type rename, and no behaviour changes. Every Kotlin and Java reference has to move together: imports, @Inject fields in MellatecApplication, MainActivity and SettingsFragment, and the injector and provider classes, including the cast in OrderContextProvider. Parameter and method names like defaultPreferences, preferenceStore and injectPreferenceStore stay as they are, so they can be renamed later. SettingsTest builds a Proxy over the interface, so it needs the new type too. Compiling with the existing tests passing is the check.